The recharge fragment still relies on helper names and base-class hooks that the rest of the app has moved away from. These include an opaque image loader call, a separate debounced click helper, a getter-style user-info accessor, a view-init override name and a loading-state accessor, and it imports LoadingState from an old package. Other screens such as the avatar, profile-info and account-card pages now use the shared utilities and base-class names. The fragment should be brought in line so it compiles against the current common/base APIs. Its behaviour should not change: a circular avatar, the nickname, and debounced dialog clicks.

Right now RechargeFragment overrides initViews, reads the user through MyApp.getUserInfo(), and loads the avatar with glide(this).load(...).f0(). It wires the bottom-sheet close button, blank area and pay button through singleClick, and starts the request by setting loading().value to a LoadingState imported from app.support.state. The neighbouring screens have already moved to the newer names. MineInfoActivity and AccountCardIdActivity override initView and read MyApp.userInfo, and MineInfoActivity loads images via AppUtils.imageLoader(...).load(...).circleCrop().into(...). AccountCardIdActivity also switched its debounced listener to click. The fragment has to follow, or it will stop compiling once the old base-class hook and helpers are gone.

The changes are mostly one-for-one renames. initViews becomes initView, and MyApp.getUserInfo() becomes the userInfo property. The f0() transform becomes an explicit circleCrop(). The other screens made the same swap in places where the avatar is meant to be round, so I take f0 to be the circle transform. singleClick becomes the existing app.common.ext.click, which already handles debounced clicks elsewhere. On the view model, loading() becomes loadingState, and LoadingState now comes from base.state. I'll drop the glide and singleClick imports and add common.util.AppUtils. I won't pull Glide in directly as AvatarActivity does, because the profile screens go through AppUtils.imageLoader and the fragment should match them.

Edge cases: userInfo.img may be null. I keep passing it to load just as before, so behaviour there stays the same. The nickname still falls back to "" when it is null. The callback objects DialogCloseClick, DialogViewClick and PayConfirmClick are passed unchanged. I still need to confirm that click accepts a block parameter with the same shape singleClick had, and that it debounces, so a double tap on pay does not fire twice.

For a check, the fragment should compile against the current MyThemeViewModelFragment. Opening it should show a round avatar and the nickname. Tapping close or the blank area should dismiss the sheet, and tapping pay should run PayConfirmClick once. The view model's loadingState should receive LoadingState(true) when the point-type recharge request starts.